Two tests in the item/world jobs test class depend on luck in the generated map. The "new map" check marks a cell at (0, 40) with value 100 and expects it gone after a world change, but nothing stops a fresh map from holding 100 there too. The teleport-and-blast test also relies on whatever ground happens to be generated. Both should set up their own terrain so they pass on every map.

The world-change test writes byte 100 at column 0, row 40 and then asserts that tileAt(0, 40) is not 100 once worldIndex, tierIndex and playerCol have reset, as proof a new map was built. That only works if generation can never put 100 at that spot, and I can't rule that out, so the test is flaky. I'll use byte 2 instead. As I read generateLevel, it probably never writes that value below the surface, so any freshly generated map differs there. I'll check generateLevel to confirm. Tracking whether the level was regenerated through a flag or counter would mean changing game code for a test-only concern, so picking a marker value that generation can't produce is the lighter fix.

The teleport test pushes upgradeState[4][0] and [2][0] to 100, clears quickSlot and then presses '7', while the later blast checks assume some ground under the spot. I'll set columns 5 to 7 of row 19 to tile 51, which I take to be blastable, and add a tile at column 6, row 20 so there is ground below the blast. Column 6 matches the playerCol the first test expects after a reset, and I still need to check it is the actual teleport landing column. The test should then show the blast clearing those tiles every time, whatever seed made the map.